On the woman-health period settings screen, the date picker and the period length and cycle length pickers show no readable numbers. The selected value, and in the length and cycle pickers the surrounding values too, are fully transparent. Users pick blind. The wheels should show their values in normal text, with no divider line and no opaque picker background on top of the custom dialog layout.

Right now the date picker sets `mDividerColor` and `mTextColorCenter` on its options to transparent, so the divider is hidden and so is the centred, selected date. The length and cycle pickers use the `PickerController` builder. They set `outerTextColor` and `centerTextColor` to transparent and leave the divider and background at their defaults, so every item is invisible. The intent was clearly a clean wheel without chrome over our `home_woman_setting_pickview` layout, but the transparency went onto the text instead of the decoration. The same mistake repeats across other pickers in the app (personal info, targets, weight screens), so I'm correcting the pattern everywhere, not just here.

The fix is to stop touching text colours and make the decoration transparent instead. On the time picker I keep `mDividerColor` transparent and set `mBackgroundColor` transparent in place of the centre text colour. On the option pickers I set `dividerColor` and `backgroundColor` transparent. The text then falls back to whatever the options default to, or whatever `applyStyle` sets on the time picker. I still need to check that those defaults contrast with the dialog layout's background. `isCenterLabel = false` and the preselected positions stay as they are. A test, or at least a manual check, should confirm that each picker renders its items visibly, that the preselected length, cycle and date show as the readable centre item, and that no divider line or opaque picker background covers the custom layout.